In ClubSupplier, the refresh of a ScrapCardPanelPagerFragment's adapter casts the lazily resolved adapter back to ScrapCardAdapter even though the lazy value already has that type. The cast is noise that makes the call harder to read. It should be dropped along with its now-unused import, and behaviour must stay the same.

In case 1, ClubSupplier takes the owner as a ScrapCardPanelPagerFragment, reads adapter.getValue() and casts the result to ScrapCardAdapter before calling refresh(), then returns Unit.INSTANCE. The same kind of redundant cast on a lazy's getValue() appears in ClubStateCallback on this same adapter field, in SwitchSupplier's ChooseBookDialogFragment adapter, in the storage and photo permissions, and elsewhere. This suggests the lazy fields are now declared with their concrete types, so the cast adds nothing. I will remove the cast and call refresh() straight on the value. Once that is done, nothing else in this file uses ScrapCardAdapter, so its import goes too.

I am keeping the cast on the owner. Its declared type is probably more general, since case 0 checks it for null and falls back to an empty string. The change should not alter behaviour. If the adapter field were still an untyped lazy, the file would stop compiling, so a plain build of the project is the check that matters. A test that runs case 1 should still show refresh() being called on the fragment's adapter.